The photo picker and the full-screen image viewer cannot be exercised under the test harness or the local app host, because the simulated device has no images in its media store. The picker opens with an empty grid and the viewer has nothing to display. Tests and the host need a way to place a few real images on the device, in named folders such as DCIM or Pictures. That lets picking, folder grouping, the selection limit and previews be checked. The returned result should also come back under the key the caller reads.

Right now the test support class only handles the application instance, the backend server and activity navigation. Nothing puts content into the media store, so the picker's folder query comes back empty. I want one helper that inserts a picture the same way a camera or a download would. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, an image/png MIME type and a RELATIVE_PATH of the folder plus a slash. It writes a small 8×8 PNG through openOutputStream, then queries the DATA column and returns that file path. I could copy files straight onto disk instead, but the picker probably reads through the content resolver, so rows placed there are what it will actually see, including the bucket/folder names. Encoding a real bitmap matters because the viewer needs something decodable before its PhotoView gets a drawable. Returning the path lets the viewer test pass it along as the "image" extra.

Some other pieces have to follow. The photos screen reads the picker result with an empty key, and it should read "picPath". The host should seed a couple of images at startup. The picker test should check several things: the "全部图片" aggregate plus the per-folder directories and their counts; that a third pick is refused with the "你最多只能选择2" toast when picNum is 2; and that RESULT_OK carries the selected paths under "picPath". It should also check that the viewer ends up showing a drawable.